When I scroll the transaction list, some rows show the wrong text. If an entry has no type, amount, balance or time, its row keeps whatever the recycled view showed for an earlier entry. It looks like a real value for this entry, so users can be misled about amounts or balances. Rows with missing data should show those fields empty instead.

The adapter's getView reuses convertView and finds tvStatus, tvMoney, tvDesc and tvTime through CachedViewFinder. Each field is written only when its value is present. Type, amount and balance are checked with TextViewUtils.isBlankText, and the time needs financeBean.financeTime greater than 0. When the check fails, nothing is written, so the TextView keeps the text from the last entry bound to that recycled view. The existing comment even says so. That is the usual ListView recycling bug.

The fix is to add an else branch to each of the four checks that sets the text to an empty string, and to update the comment. I could reset every field to "" before the checks, but the branches make each field's fallback explicit, and the time field works the same way as the others. A financeTime of zero or below counts as missing, the same as blank strings. I am not touching the payId click handling. A test should bind an entry with full data and then one with blank fields to the same view, and check that all four TextViews come out empty.